Removing an arbitrary element from HeapAscending can leave the heap out of order. When the item moved into the vacated slot is smaller than its new parent, later operations go wrong; for example, removing a value that is still in the heap can report false. Removal should always preserve heap order.

As I read it, remove(item) fills the hole with the last element and then probably only sifts it downward. That is enough when the hole is at the root, but not when the hole sits deeper in the tree. Adding 1, 10, 2, 11, 12, 3, 4 puts 11 under 10 and leaves 4 in the last slot. Removing 11 moves 4 beneath 10, where it breaks the ordering. The search in remove probably skips subtrees whose root is already larger than the target, so a later remove(4) would stop at 10 and return false. The fix in HeapAscending is to compare the moved item with its parent and sift it up when it is smaller, otherwise sift it down as now. Removing the last slot itself needs no movement at all.

The existing demo assertions compare printed heap shapes after removing 3 and 8 and replacing the top, and they still need to hold. I'm adding a direct test that builds exactly this heap with a natural-order comparator, removes 11, and asserts that remove(4) returns true. That pins down the sift-up path specifically.